The tab completer for the punishment commands has fallen out of step with the rest of the plugin. It still calls accessors on the config manager, the player-name storage and list entries that those types no longer expose, and it relies on small string and collection helpers of unclear meaning instead of the Kotlin standard library the codebase is moving to. Completion of server names, player names and entries should keep working exactly as before, with the same debug output. If a needed component is not yet initialised, completion should quietly return nothing rather than fail.

Today the completer takes the last argument as the word being completed. It counts arguments that contain a dash as flags and subtracts them to get the argument position. At position 1 it suggests server names that start with the current word, ignoring case, and stops at a cap of eight. It has a special branch when the current word equals one of the string-table entries, which mixes cached player names with ban cache entries. At position 2 it works out a BanType from the command origin and lists matching entries the sender has permission for. When logging is on, it writes the origin and the result list to the debug log. The string tests go through helpers such as f1.a, f1.b and f1.c, plus Placeholder.last and ListUtils.emptyList. Their meaning is only clear from how they are used, and several take a trailing int mask and a null marker, like the default-argument bridges elsewhere in the project.

The need is that the surrounding APIs have moved. The config manager now probably exposes getConfig instead of getWhitelist, and isDebugEnabled with a debug(Object) method in place of isLogEnabled and logDebug. Storage returns getEntries, and an entry's permission node is reached through getDefinition().getEngine() instead of getDetails().getServer(). The failure the completer guards against is also different now: an uninitialised lateinit property, where it used to be a query exception. I still need to check each of these names on the real types before I rely on them.

I am going to call the Kotlin standard library directly: StringsKt.contains, startsWith, equals, substringBefore and isBlank, plus ArraysKt.last and CollectionsKt.emptyList. The other option would be to keep the opaque helpers and adapt their signatures, but they hide which flag is which, and the mask arguments make mistakes easy. The point is to make every default explicit and unchanged. The dash count and the origin comparisons stay case-sensitive, so ignoreCase is passed as false. The server and entry-name prefix matches stay case-insensitive, so it is passed as true. For substringBefore I pass curr as the value to use when the delimiter is missing, which is the standard default. That way a word without the delimiter still comes through untouched. The debug call will carry a Pair of origin and message, replacing the old LogMessage.

There are a few edge cases. The current word can be empty, and startsWith with an empty prefix matches everything, so the cap of eight is what limits the output. In the helper at the bottom, a blank prefix adds every name with the string-table prefix, and matching stops once the match set reaches the limit. A null permission node on an entry still means anyone gets the suggestion. A null name in the whitelist check falls back to the configured server name, and that check's logic does not change beyond the accessor. Catching UninitializedPropertyAccessException means completion during startup returns an empty list instead of throwing into the server's completion handler.

Other places need to change along with this. ConfigManager, the StorageFactory product and ListEntry must actually provide the new accessors. Neighbouring utilities such as CommandUtils and the SQL database are moving the same way, so their Kotlin imports and renamed members should be kept consistent.

A test should pin down several things. Dashed arguments must not advance the position. Server suggestions must match regardless of case and stop at eight. At position 2, only entries whose permission node is null or held by the sender may appear. Every match from the blank-prefix helper must carry the table prefix and respect the limit. An uninitialised component must give an empty list. Finally, enabling debug must emit exactly one debug call carrying the origin and the formatted list.